In the paged document view, a two-finger pinch to zoom is treated as a swipe: the page strip scrolls or the stacked pane drags while the user is zooming, and the gesture can jump to another page. Separately, when a page's web view is reused for a different page, listeners of the "page view ready" event are not told, so anything bound to the current page view keeps stale page state. Pinches should zoom without paging, and a view given a new page should announce itself again.

Right now the touch handler's ACTION_MOVE branch scrolls the strip when dragAxis is 1 and moves the slot for pageNumber when dragAxis is 2. It never looks at how many pointers are down. detectDrag also picks an axis from the first finger's movement past the slop, so when two fingers spread apart, the first one's motion starts a sideways or vertical drag. I want to stop this in both places. In detectDrag, more than one pointer returns early, so a pinch never starts a drag. In ACTION_MOVE, more than one pointer simply consumes the event with return true. That covers a second finger landing after a drag has already begun. I am filtering by getPointerCount rather than trying to tell a pinch from a swipe by direction, because a pinch can look like either axis.

The second problem is in setMainView. It only fires EVENT_PAGE_VIEW_READY when the view object changes. Slots are recycled, though, so the same WebView can end up holding a different page, and listeners never hear about it. I'll track a mainPage field that starts at -1. The method will take the page number and compare both the view and the page. The teardown path that clears the slots passes null and -1, and the normal path passes page along with slotForPage(page).view. The event still goes out only for a non-null view. Any other callers of setMainView need to move to the new signature, and since the method is private they are all in this file.

Tests should cover these cases:
- A two-pointer move leaves the strip position and the slot offsets unchanged.
- A single-finger swipe still pages as before.
- Reassigning an existing view to another page fires EVENT_PAGE_VIEW_READY once.
- Calling setMainView again with the same view and page does not fire the event again.